The codebase is full of casts that do nothing. Examples are casting the result of `value.toString()` to `String`, and casting values that generic lookups or maps already return with the right type. They make the compiler warn about redundant casts and add noise. The casts should go, and behavior should not change.

In the table's cell renderer, the text is set from `CoreUtils.getResourceBundleString(((String) value.toString()))`. `toString()` already returns a `String`, so that cast is dead weight. In `getIcon`, `m_fieldsState.get(key)` is cast to `Image`. That cast is redundant only if `m_fieldsState` is declared with `Image` values, which the field declaration should confirm. If the map were raw, dropping the cast would not compile. Removing both casts keeps the code's meaning. The null guard on `value` in the text call stays, and so does the read-only `contains(value.toString())` check.

The same cleanup applies elsewhere. Typed `Lookup.lookup(Class)` results, `NbPreferences.get`, generic `getItemAt` on a typed combo box, and `getSetups(...).get(0)` all return the needed type already. Other files carry identical redundant casts and change alongside this one. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing renderer behavior, is the check.